Registration does not survive the screen being recreated, for example on rotation, a configuration change, or the app being brought back after the system reclaimed it. When that happens the registration starts over. It gets a new process id, logs the "started" event again, and drops everything the user has entered, such as category, document, credentials and email. Any screen the system restores also stops responding to its actions. The user should instead stay on the screen they were on, with their data kept and the screen working. All analytics events of one run should keep a single id.

Today `onCreate` in `RegisterActivity` runs the same path every time. It makes a fresh `mUserRegistrationProcessUniqueId` with `UUID.randomUUID()`, fires `user_registration_process_started_event_name`, and sets `mRegistrationStep` to `FIRST_STEP_PROGRESS` before going on to the first step. The existing comment even says the id is remade when the activity is recreated. So after a rotation or process death, the same run shows up under two ids in analytics and reports a second start. The fields the steps have filled in are plain activity members: `customerSubscriptionCategory`, `mValidationCategory`, `mDocumentIdentifier`, `mDocumentType`, `userName`, `userPassword`, `userEmail`, the notifications flag and the progress flags. All of them come back empty.

There is a second, quieter problem. The step fragments get their callbacks through setters such as `setOnIdValidationListener`, `setOnTokenValidationListener` and `setCallback`, called by the step code when it shows them. The fragment manager recreates the fragments by itself, but nothing calls those setters again. A restored screen therefore has no listener and its buttons do nothing.

My plan is to save the run's fields and the visibility of the back button, title and progress bar in `onSaveInstanceState`. In `onCreate`, when the bundle is non-null, I read them back and return early. That skips the started event and the jump to the first step, and the restored fragment stays on top. The id is still generated first and then overwritten from the bundle, which keeps the fresh-start path unchanged. For the listeners I register a `FragmentOnAttachListener` before `super.onCreate`, because the fragment manager restores and attaches fragments during that call. Registering it any later would miss them. I only register it when there is saved state. On a fresh start the step code sets the listeners itself, and doing it twice could leave the wrong callback in place. I could make every fragment pull its listener from the host activity instead, but that touches every fragment and departs from the setter pattern the steps already use. Keeping the mapping in one activity method fits the existing code.

Several listeners depend on context. `ValidationTypesFragment` needs its validation category, and I read it from its `VALIDATION_CATEGORY_EXTRA` argument. `TokenValidationFragment` behaves differently by action. The broadband code screen only exits on cancel, so it gets `RegisterExitListener`. The email and mobile screens get `TokenValidationActionListener` with the value from `VALUE_TO_VALIDATE_EXTRA`. `TokenValidationErrorFragment` needs the token fragment, which I look up by `TOKEN_VALIDATION_FRAGMENT_TAG`. `AssistanceGeneralInformationFragment` picks between the failure and success callbacks based on its `FRAGMENT_ACTION_EXTRA`.

This only works if other code matches, and I still need to check it. The category and validation category types must be Parcelable. Each fragment must actually carry those argument keys, and the token fragment must be added with that tag. If a fragment is built without arguments, its nullable lookups fall through to the default branch, which may not be correct. The cast of `REGISTRATION_STEP` to a non-null `RegisterProgressBarSteps` assumes the step was always set before the first save. That holds as long as every fresh start reaches the assignment. `onResume` already sets the back button's click listener each time, so it needs no change.

A test should recreate the activity at each step, using `ActivityScenario.recreate` and, ideally, a simulated process death. It should then check four things. The visible fragment is unchanged. Its actions still move the flow forward. The collected fields and view visibilities survive. Every event before and after recreation carries the same process id, and the started event fires only once.